The test code for an unreachable calendar address is written twice. MainActivityTest and CalendarFetcherTest each open and close a loopback socket inline to find a port nothing listens on. The two copies can drift apart. Tests should get such an address from one shared place, with the same behaviour as today.

In MainActivityTest the failure step of the activity test opens a ServerSocket on port 0, bound to the loopback address. It reads the local port, closes the socket, and builds an http://127.0.0.1:port/calendar.ics URL. The test saves that with Launch.saveAddress and expects R.string.failed. CalendarFetcherTest.failuresGiveNullAndEmptyFeedsGiveEmptyLists does the same thing almost word for word, with only the package-qualified InetAddress differing. MainActivityTest already borrows CalendarFetcherTest.serve and CalendarFetcherTest.url. So the natural home for a shared helper is a package-level static beside url in CalendarFetcherTest. There it can return the URL directly from inside the try-with-resources block.

Once both call sites use the helper, the InetAddress and ServerSocket imports in MainActivityTest become unused and should go. CalendarFetcherTest gains an InetAddress import and keeps using ServerSocket. The helper keeps the existing race, where another process could take the freed port before the fetch. That is no worse than today. Both tests should still expect exactly what they do now: a null result from the fetcher, and the failed string in the activity.